The email-update verification screen no longer fits the shared verify screen it is built on. That shared screen now takes a countdown, a loading flag, an input type and count, and an icon painter, under new parameter names. The email screen should drive these from its OTP state: resend countdown, loading, code length and input type. When no type is known it should fall back to numeric input. It should show no verify button, because the caller checks the code. Resend taps and code edits must still reach the caller's callbacks.

Today UpdateVerifyEmailScreen imports BaseVerifyScreen and getEmailIconRes from the old verification package and turns the icon into a drawable through icons.drawable. It passes uiState.blockTime as the block. It copies uiState.canShowTimer into a local requestInProgress and forwards it as canShowTimer. It also passes uiState.inputType and uiState.codeLength, and wires onResendClicked and onTextChanged. The shared screen now lives in verify.base and expects different inputs: a painter, countdownSeconds, isLoading, type, inputCount, showVerify, onResendClick and onCodeChange. So this caller has to move to that API.

I resolve the icon with painterResource(getEmailIconRes()) in place of the drawable extension. The countdown comes from otpTimeInSeconds, the loading flag from isLoading, and the length from otpCount. I drop the requestInProgress alias, since timer visibility is no longer passed as a flag. The one edge case is otpType, which can be null before the OTP settings arrive. I fall back to VerificationInputType.NUMERIC there. In ChangePasswordViewState the default otpCount is also the numeric default, and the state behind this model probably works the same way, which I should confirm. I set showVerify to false because the caller validates the code itself. I leave the screen's public signature, onResend and onCodeChanged, unchanged. EmailUpdateComposable already uses those names in place of onSendCode and onEmailEntered.

A test should check four things. A resend tap calls onResend and does not call the model. A code edit passes the text to onCodeChanged. No verify button appears. A null otpType gives numeric input of otpCount cells.